The image-search subscribers, including the Bing one, are still tied to the project's in-house progress dialog and event hub types. Across the search-by-image flow those are being replaced by MaterialDialog for progress and greenrobot EventBus for events. The goal is to move the Bing result subscriber onto the same types so the flow builds and runs on one consistent dialog and event stack.

The Bing subscriber now holds its progress dialog as an AppDialog field, and its constructor takes one. In onError it dismisses the dialog, shows a toast with e.getMessage(), and posts through MessageBuilder with EventHub.getInstance(). The success path stores the result with BingSearchByImageFragment.setSearchResult, opens the Microsoft result through PictureLauncher, then posts the same way. ImageSearchPickListener now builds MaterialDialog instances from ImageSearchLauncher.createProgressDialog and passes them to each subscriber. The other subscribers, such as the 360, quota and IQDB ones, are moving to MaterialDialog and EventBus.getDefault(). So the Bing subscriber has to follow, or the call site that creates it no longer type-checks and its events go to a different bus than the others.

I change only the field and constructor parameter type to MaterialDialog and swap EventHub.getInstance() for EventBus.getDefault() in both posting spots. I keep the behaviour the same: dismiss first, then the toast or the launch, then the event. That includes the toast that may show a null message, which I leave alone here. I still need to confirm that this MessageBuilder.post accepts an EventBus, and I should look at where BingSearchSubscriber2 is constructed. A test should check that on both success and error the dialog is dismissed and exactly one event reaches the default EventBus.